With Chartboost, a full-screen or rewarded-video request that finds nothing cached only reports 0, and nothing asks for another ad, so every later call keeps missing until something else triggers a cache. Separately, a Chartboost load failure that arrives while an ad is on screen wipes the pending request state, so a gift video that is actually playing loses its result. A miss should lead to a later show succeeding, and a background failure should not cancel a visible ad's outcome.

In the show paths, when no interstitial or rewarded video is cached, the else branch calls javaOnshowFull(0,3) and does nothing else. No new request goes out, so a game that calls again later probably misses again. I'll have each miss call Chartboost.cacheInterstitial("Default") or Chartboost.cacheRewardedVideo("Default") before reporting 0. I won't retry inside the same call, because the load is asynchronous. This call still reports 0, and the next one can find the ad.

The new cache requests bring a side effect. didFailToLoadInterstitial and didFailToLoadRewardedVideo reset typeSHow and stateShow to 0. A background cache failure that lands while a rewarded video is on screen would then make its close report nothing as a gift. So I'll reset only when Chartboost.isAnyViewVisible() is false. A failure with no ad on screen still clears state as before.

The tests should pin two things. First, after a failed cache, one showAdFull(3) miss followed by another call yields "onShowFull 0 3" then "onShowFull 2 3". Second, a didFailToLoadRewardedVideo during a gift video still ends in "onShowGift 5 3". The Unity helper is also being fixed so that skipped ads report 0, and that needs its own test.